Several fragments use terse or unclear local variable names for the views they build. In the gallery image dialog, the container is called `box`; elsewhere there are names like `ht`, `addCol` and `gsel`. Rename them so each says what the value holds. This makes the UI-building code easier to read and keeps behaviour unchanged.

In GalleryFragment's image dialog, a vertical LinearLayout with a black background wraps the FIT_CENTER ImageView at 430dp height. It is then passed to setView before the title, a null-listener "Close" button and show(). The layout is named `box`, which says nothing about its role. It is the image viewer area of the dialog, so I'm calling it `viewer`.

This is a pure rename of a local inside the apply block. Only its declaration and its one use in setView change. Layout, padding, colours and dialog behaviour stay the same. The same cleanup runs in the other fragments: `ht` becomes `info` in MoreFragment, `addCol` becomes `addrCol` in CareersFragment because it holds the address field, not an "add" action, and `gsel` becomes `gender`. Each rename has to update every reference in its scope so the code still compiles. No test is needed beyond building and opening the gallery dialog to check it looks the same.